The Enemy class is hard to read and easy to misread. Hero actions are set and compared as bare numbers, and the mirror transform appears as a plain 2. Images load through a null Image reference, which only works because the call is static. A private field named tempY is really a pause counter at patrol ends. There is also an empty level check that does nothing. I want these spelled out in the same terms the Hero class uses, so that the chain, patrol and contact logic reads correctly. Gameplay must stay exactly the same.

Right now initResources declares a local Image set to null and calls createImage through it for every slot. This works only because createImage is static, so the null reference is never dereferenced, and a comment exists just to explain that. Calling Image.createImage directly gives the same result and lets me drop both the local and the comment. Nothing in the per-slot try/catch structure depends on that variable, so each slot keeps its own error message and its own null check. In the same method, the block guarded by gameLevel > 1 && gameLevel > 3 has an empty body. Deleting it cannot change which slots load.

The hero action literals are the larger readability issue. The chain grab sets action 29, jumping off the chain sets 2, and dropping with key 16 sets 6. The flyer's contact check exempts 25 and 26, and the hero's hit box against type 8 halves for 8 and 28. Hero already compares against named actions such as FALL, so Enemy should use the same names, for example JUMP, FALL and CHAIN_SWING. Otherwise a reader has to cross-reference numbers by hand. I still need to look in Hero to confirm that every name I pick has exactly the value of the literal it replaces: 29, 2, 6, 25, 26, 8 and 28. A wrong mapping would silently change who gets hit or how the chain releases. The comments that still cite the numbers (25/26, 8/28) stay accurate as long as the values match.

The transform argument is the same kind of problem. The mirrored half of the symmetric body draw passes 2 to drawRegion, and imageRotation is set to 2 for right-facing enemies. In MIDP, 2 is Sprite.TRANS_MIRROR. Hero is switching to the Sprite constants too, so I import javax.microedition.lcdui.game.Sprite and use TRANS_MIRROR in both places. The value is identical, so the rendering cannot change. In the same draw block, the one-use local framePos is only an alias for MyCanvas.enemyFramePos[actionFrmPtr], so I inline it into the framePtr computation.

The field tempY is misnamed. It never holds a y offset. In both patrol branches it counts ticks while the enemy stands at a limit, and walking resumes only when it is 0. The update pauseCtr = (pauseCtr > 5) ? 0 : ++pauseCtr means it climbs from 1 to 6 and then wraps to 0. At that point the enemy reverses dir and steps back 6 pixels. The field is private, so renaming it to pauseCtr only touches Enemy. I'll rename every read and write together, including the explanatory comment, and grep afterward so that no stray tempY remains.

I considered going further, for example replacing the key codes 128, 2 and 16, or the 24-based pixel arithmetic, with names. Those have no counterparts in Hero that I can point to, and naming them invents vocabulary rather than reusing it. So I'll keep this pass to the cases where an existing name already exists or where the name is plainly wrong.

Because the intent is zero behaviour change, a test should pin down the observable behaviour. Images in slots 0, 1, 3, 4, 6 and 7 should load on the same levels as before. Grabbing the chain should still put the hero into the chain action at actionFrmPtr 7. Jumping and dropping off the chain should still give the same hero actions. A patrolling enemy should pause for the same number of ticks at each end before turning. Right-facing enemies should still draw mirrored, and the symmetric body should still render with one unflipped half and one mirrored half. Flyer contact immunity and the crouch hit box should still match their previous values.